xActions posted while another is still in flight should wait in the manager's queue and go out one at a time. Each answer must still run its actions on the delegate of the post it answers, so a quick second post cannot take over an earlier answer.

Right now postXActionWithData gives each DataSource its own anonymous listener. That listener sets currentDelegate and then forwards to dataLoaded, or forwards straight to failed without setting it. This keeps each answer on its own delegate, but the manager itself is never the DataSource's delegate. So probably the pendingRequests and processPending queue never sees these posts, and they go out side by side. I want to pass `this` to DataSource so that posts go through the queue again. Then I set currentDelegate only when the request is not in pendingRequests afterwards, meaning it actually went out. A queued post must not steal the delegate from the answer that is still due. processPending sends it again later, and I still need to check that currentDelegate is set to that post's delegate when it does.

The social test has to change with this. Queued posts go out newest first, so "userlogged" may reach the server before "shareditem". The test should wait until both have been sent, then check that the dialog is closed and that the Facebook post is correct.